When the charter (包车) time-span bottom sheet is open and the screen is recreated, for example on rotation or when the app is restored after being killed in the background, the sheet does not come back properly. The system rebuilds the dialog without the request it was opened with, so the chosen date and preselections are lost, and the app may crash. The other bottom sheets already survive recreation. This one should too: it should reappear showing the same request, with the date that was picked still highlighted.

BottomDialogBcSpanTimeFragment is a DialogFragment whose only constructor takes an AirportModeReq and stores it in mAirportModeReq. The view code relies on that field. Its selectedDate, send_time and classes_id preselect the date, the span and the class, and pudClassesTimes writes start_date back into it. When the activity is recreated, the FragmentManager re-instantiates every dialog it holds through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not fail, the field would be null, because nothing puts the request anywhere the framework keeps across recreation.

The fix follows what the other bottom sheets probably already do. I add a public empty constructor for the framework to use. The existing constructor also puts the request into an arguments Bundle as a Serializable, and onCreateView reads mAirportModeReq back from getArguments() before it builds anything. Reading it in onCreateView covers both the fresh case and the recreated one. I keep the convenience constructor so callers do not change. A static factory would be the more idiomatic Android shape, but it would mean touching every call site for no gain here.

One subtlety follows from this. After recreation, mAirportModeReq is a deserialized copy and no longer the caller's object. Writes into it, such as start_date from pudClassesTimes, then no longer reach the original request held by whoever opened the dialog. That is unavoidable once the process or activity is rebuilt, but it is worth keeping in mind. On a first show, the Bundle may still hand back the same instance, since it has not been parcelled yet. AirportModeReq must be Serializable for putSerializable to work. The other sheets' use of it probably already guarantees this, but I should confirm it. getArguments() is always set through either path once the framework has restored the arguments, so I do not guard against null.

For the test, I extend bottomSheetsComeBackWhenTheScreenIsRecreated. Before the recreation step, I open the span sheet on a request whose selectedDate is tomorrow, formatted "yyyy-MM-dd" with Locale.CHINA. After recreation, I look the sheet up by its tag. In its view, I find the day cells by their date tags and assert that tomorrow's cell text colour differs from today's. That proves the sheet came back and the preselected date survived. It relies on the day cells being tagged with their date string, which I should verify in the view code.